Every plug-in that reads an article's plug-in parameter has to cast the article's model to ArticleModel first. This cast clutters each plug-in and can fail at runtime if the type assumption breaks. Plug-ins should reach the parameter directly from the article's model, with the type checked at compile time.

In GMPlugInDoGoodAmutot, getArticles casts dataArticle.m to ArticleModel twice to read plugInParameter. It does so once for the TextUtils.isEmpty check and once to split the value on ';' into keys. The same pattern appears in the comments, Taboola, random-articles, closest-articles, Steimatzky and AirDoctor plug-ins. The cause is probably that Article's m field is declared with a broader type than ArticleModel. Every caller therefore repeats an unchecked downcast. If that is the case, I would rather give m the precise type in Article, or make Article generic over its model, than add a helper accessor. A helper would still need the cast inside it, and it would leave m loosely typed.

Once m is typed, the cast and the ArticleModel import can go from this file. Behaviour stays the same: an empty or null parameter still leaves keys null, and a non-empty one is still split on ';'. Other users of Article.m and the places where it is assigned still need a look, to confirm that only ArticleModel instances end up there. A compile of all the plug-ins is the main check. A small test should confirm that a parameter with ';' gives the expected keys and that an empty one gives null.